The forgot-passcode deep link test in LoggedOutFormsTest has to clear NavigationDispatcher.pendingNavigators by hand, because nav hosts from earlier tests' screens stay registered when those screens are never destroyed. Stale navigators should not leak between screens, so tests need no manual cleanup.

Right now the deep link test sets a PIN code through UserPreferences and then clears app.navigation.NavigationDispatcher.pendingNavigators before it builds LoggedOutActivity with the forgotpasscode link. The comment says why. Earlier tests' screens are never destroyed under Robolectric, so their nav hosts stay registered, and the deep link could be dispatched to one of those stale hosts instead of the new activity's. The real cause sits in the dispatcher, not the test. A navigator stays registered for as long as its owner never tears down. The same thing could probably happen in the app whenever an old host outlives its screen.

I want to fix the registration lifetime in the dispatcher so a stale or superseded host is dropped on its own. The exact way, whether weak references, tying it to the lifecycle, or letting the newest host replace older ones, still needs a look at NavigationDispatcher. After that the manual clear in this test can go. The test should still confirm that the deep link reaches the fresh activity's mobileScreen, and I should check other tests for similar clears.